The dialog that lets the user pick a vehicle is called MessageDialogFragment. The name says nothing about what it does, and it sits beside MessageDialogFragment2, which shows plain messages. That makes the two easy to confuse. The class should get a name that says it chooses a vehicle, and every caller should use that name, with no change in behaviour.

In the settings activity, a click on vecChoiceView builds the chooser with MessageDialogFragment.newInstance() and sets the activity as its listener, so the picked vehicle comes back through onVehicleChosen. The same class is used in ActivityParts, ActivityOil, ActivityFillPetrol, ActivityVehicleDel, ActivityAddKM, MainActivity and VehicleListAdapter. Some of those call the no-argument newInstance, and others call newInstance(true, n) with 4, 5 or 6. MessageDialogFragment2 is the class for plain messages, so the generic name on the chooser is misleading. I am renaming the class to VehicleChooserDialog rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is purely a rename. The factory signatures, the setListener calls and the fragment tags stay exactly as they are. The listener comment in this file still holds after the rename. Every import and use has to switch in the same change or the build breaks, and I still need to check the layouts and other references the compiler won't catch. The test is that the project compiles, and that picking a vehicle from settings still reaches onVehicleChosen.